The sand pyramid structure in the alpha world is built from the wrong block. It should be made of ordinary sand, matching the desert it stands in. The structure placement test only checks that something changed around the placement point, so a pyramid built of any block still passes. The test should catch the wrong material.

The pyramid piece fills its layers from a single state, sand, taken from class_2246.field_9979. That is not plain sand, so every placed pyramid comes out in the wrong material. The fix in the piece is to take the state from class_2246.field_10102 instead. The placement test in AlphaStructuresPlaceTest runs each structure through place and then asserts that the printed feedback reports the structure and that the list of states from around differs from the one taken before. That catches a structure that leaves nothing behind, but not one built from the wrong block.

I'll keep the states from around after placement and, for sand_pyramid only, walk them alongside the states from before. Each cell must be either unchanged (compared by identity, which holds for block states) or now field_10102 via method_27852. Cells the pyramid never touches still match, so terrain around it doesn't cause false failures. The failure message names the offending state so a regression is easy to read. Other structures keep only the feedback and changed-something checks.